The GL executor carries a second set of alias methods that only forward to the real ones, such as getService for the preview thread and executeOnRenderer for running on the render thread. Callers mix both sets, which makes the threading harder to follow. The aliases should go, and every caller should use the direct preview-thread and render-thread methods.

In NLESvcThread, the callback calls GlExecutor.getService().getSurface().makeCurrent() and then runs nativeSvc(). The run loop hands that callback off through executeOnService each time nativeWaitSvcTask() returns nonzero. In GlExecutor, getService only returns getPreviewThread(), and executeOnService only returns runOnPreviewThread(callable). So the service thread is the preview thread under another name. The comment next to those aliases says the engine calls them by these names. Because of that, I still need to check whether native code looks up any of these methods by name before I remove them.

Here I switch to getPreviewThread() and runOnPreviewThread() directly. The behaviour is unchanged: the same thread, the same surface made current, and ExecutionException and InterruptedException still caught and ignored. The other callers move the same way. NLESvcRenderThread and VideoDecoderAsync go to getRenderThread and runOnRenderThread. MediaEncodingStream goes to postOnRenderThread and createSurfaceTarget. NativeMediaPlayer goes to updateSurface, requestPreviewDraw and start. A test should check that nativeSvc still runs on the preview thread with its surface current.